Rating a picture from the picture detail screen does not store a rating. The user's score is sent as a violation report instead. Rating should save the score as a picture rating for the current user, so ratings are recorded and reports are not polluted.

Today `rateCocktail` takes the `ViolationReporter` held in `viewModel.userRepository` and calls `report(targetId, value, "", userId, …)`. So a star value ends up as a report with an empty reason. The user id handling is fine and stays as it is: it reads the session from `viewModel.ratingRepository.getSession()` and falls back to an empty string when there is no session or no id. The suspension handling after the call also stays unchanged.

The fix is to route the call through a `RatingsRepository` and call `saveRating` with item type 3L, which I take to mean pictures, plus `targetId`, the value and `userId`. The view model field is named `userSession` even though it is a ratings repository, and that naming is unclear. Wiring the view model's constructor and injection so the field holds a `RatingsRepository` is probably where the other changes land, and that needs a look. `value` arrives as a long and `saveRating` takes an int, so I narrow it. That is fine for small rating values, but callers passing anything beyond the int range would truncate.

A test should confirm that `saveRating` receives 3L, the target id, the value and the session's user id. It should also confirm an empty id when there is no session, and that no report is sent.